When storage permission is refused on the My Creation screen, the screen asks again every time it comes back to the foreground, so a user who says no is nagged in a loop. It should ask only once. After a refusal it should show the empty-state image instead of a blank list, so the screen stays usable and respects the user's choice.

As far as I can tell, MyCreationActivity requests the storage permission on every resume while the permission is missing. A denial closes the system dialog, the screen resumes, and it fires a fresh request with request code 5. The current test even pins that down as "asks until granted." Nothing shows the user why the list is empty. I want the screen to remember that it already asked during this instance and not ask again on later resumes. The denial result path should then fall through to the empty state by making novideoimg visible. Moving the request into onCreate is the obvious alternative, but a guard that works with the existing resume logic keeps the granted path unchanged. MainActivity's gallery flow had a similar "asks until granted" test that is being replaced, so its behaviour probably needs the same look.

The test should build the activity, deny the one request, and then pause and resume. It should assert that the last requested permission is the same object, meaning no new request was made, and that novideoimg is VISIBLE. AppConfig.imagePaths is static and may hold paths left by other tests, so I clear it first. Otherwise the empty view could wrongly stay hidden.